Each time a town certification response is mapped, the ISO-8601 date formatter for certification and residence timestamps is rebuilt on every parse. It should be created once and shared by all callers, avoiding repeated setup on a frequently used path.

Right now the mapping in toTownCertificationInfo calls getISO8601Formatter() inside each let block, so every non-null certification or residence updatedAt string builds a fresh Joda formatter just to hand it to LocalDateTime.parse. Joda formatters are immutable and thread-safe, so there is no reason to rebuild one per call. My plan is to expose a single shared ISO8601Formatter value in the townwalk datetime package and point both parse sites here at it. I prefer that to caching inside the function, because the function's name suggests it does fresh work on each call.

The formatter's pattern must stay exactly the same, or parsing behaviour changes. Null timestamps still skip parsing through let, and bad strings still throw as the nearby comment says. Other callers of getISO8601Formatter probably exist and need updating too. A test should parse a known ISO-8601 string through the mapping and check the resulting LocalDateTime.